Several activity tests (contact us, store locator, product details) each fake "another app is installed that handles this intent" in their own way, by hand-registering activities and intent filters with Robolectric's package manager. The setup is repetitive and easy to get subtly wrong. I want a single shared way in the test support to say "an app in package X takes intents like this one", so each test states which app exists in one line.

Right now `callEmailAndChat` builds a `ComponentName` for `com.example.mail`/`Compose`. It builds a `SENDTO` filter with the default category and the `mailto` scheme, and registers both through `shadowOf(app.getPackageManager())`. The class keeps an `Application` field from `RuntimeEnvironment` only for that. The store locator test has an almost identical `installMaps`. `ProductDetailsActivityTest` already has a package-private static `install(pkg, takes)` that derives the filter from an example intent: its action, default category, MIME type, scheme and host. Rather than keep three copies, I move that helper onto `App` as a public static `install`. Then the contact-us test can write `App.install("com.example.mail", new Intent(ACTION_SENDTO, Uri.parse("mailto:")))` and drop the field along with the `Application`, `ComponentName`, `IntentFilter`, `RuntimeEnvironment` and `shadowOf` imports, adding only `Uri`.

The edge case is that `mailto:` and `geo:` have no host. The existing helper always calls `addDataAuthority(getHost(), null)`, which would be passed a null host here and probably break matching. So the shared version adds an authority only when the host is non-null. The activity name becomes `<pkg>.Main` instead of `Compose`. I still need to check that nothing in the test depends on that class name and that it only looks at the package or the resolved intent. The test should keep pinning down the same behaviour: the e-mail action resolves to the installed mail app. The product tests should keep passing with the WhatsApp https filter, which still gets its host.